When a viewer wins a bet in a live room's betting game, nothing in the room says so. A big win should appear as a "恭喜…赢得…星星" (congratulations, you won … stars) banner and then as a line in the room's chat. This rewards the winner and shows everyone the game is worth playing.

Today the room already shows banners for things like a host arriving ("小鹿主播 大驾光临"). But when the self bill result (Msg_SelfBillResult) comes in after a round, the client only settles the player's own balance. It posts no announcement. The winner's name and the payout are in that result, so the announcement has to be built from that message. Having the server push a separate broadcast would be slower to wire up, and the bill result is already where the client learns that this player won. I should probably add it to the banner queue the room already uses, not create a new overlay. That keeps stacking and timing the same as other banners.

The banner should later move into the chat list so it stays visible. The test bets 100 on the side that wins the round (winSide()) and waits for the bill result. It then checks for exactly one banner whose content reads "恭喜阿杰赢得100星星". After the banner expires, it checks that the same text appears as a chat line.